ForecastFragment turns numeric strings into primitives in several places: the forecast issue hour, the day-chart hour, hourly element values, and the latitude and longitude of the selected city. Each spot creates a boxed Integer or Double and then unboxes it at once. This wastes objects in code that runs on every forecast load and chart render, and it reads oddly next to the nearby day parsing. These conversions should go straight to primitives, with parsed values and behaviour staying exactly as they are today.

Right now the hour from characters 8–9 of the forecast time goes through Integer.valueOf(...).intValue(), in both the main forecast handler and the day-forecast handler. The hourly chart loop turns each elemData entry into a value with Double.valueOf(...).doubleValue(). The city picker result does the same for lat and lng. Each call boxes and then unboxes straight away. The next line over, forecastDay, already uses Integer.parseInt, so the file is inconsistent as well as wasteful. The boxing matters most in the per-key chart loop.

I'll switch these to Integer.parseInt and Double.parseDouble. For string input they parse the same way as the valueOf forms and throw the same NumberFormatException on bad input, so callers and any surrounding error handling see no difference. The Double.valueOf(key) used as the map lookup key stays as it is, because the map is keyed by Double and the lookup needs a boxed key. Only the parse of the returned string changes. A null string from the map fails under both forms, so I'm not adding or removing a guard there. The 9999.0 sentinel check and the CNL rounding then run on the same primitive value as before.

No other code needs to change, since every target variable is already a primitive. A test should check a time string like "...20240101080000"-style input still gives hour 8 with its leading zero handled. It should also check that a leading-zero hour such as "08" parses correctly, that a value string like "65" still leads to the CNL rounding, that "9999" still skips it, and that decimal lat/lng strings come through unchanged.